SocketConnection records the number of bytes sent and received by calling the service group's `unregister` method. That name suggests tearing down a session, not counting traffic, and its parameter is called a group id although it receives a byte count. Traffic accounting should read as what it does, so the flux bookkeeping is not misread or misused.

In SocketConnection, after writing and flushing a request, the code calls `servers.unregister(bytes.length)`. After receiving a response, it calls `services.unregister(headersBuilder.length() + data.length)`, and a comment there notes that header and body counts are passed together. `ServiceGroup.unregister(int groupId)` simply forwards to `backend.storeSession(name, groupId)`. So a byte count travels through a parameter named as a group id, and then through `NetEnvironment.storeSession(String ip, int gid)`, whose names are also wrong. Nothing here unregisters anything. The behaviour is fine; the naming misleads.

I am renaming the method to `addFlux(int bytes)` and the interface parameters to `name` and `flux`. That is clearer than leaving the name and adding a comment. Both call sites in this file have to switch to the new name. Any other callers of `unregister`, and every `NetEnvironment` implementation, still need a look. The values passed do not change, so a test only needs to confirm that `storeSession` still receives the service name and the exact byte totals for send and receive.